SmsCodeErrorHandler shows its fallback toast for a failed code request using a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which message it means. It should point at the named string resource for the code-request failure message.

Today SmsCodeErrorHandler handles three codes. On 400 it takes msg.obj.toString() and, if that is empty, falls back to getString(2131427619). On 500 it toasts 2131427619 directly. Both uses hard-code the same literal, which only matches a string while the generated R table keeps that exact value. The literal also says nothing about which message it is. The fix is to import the app's R class and use R.string.sms_code_failed in both places. That keeps the 400 and 500 fallbacks on one shared resource. I won't add a constant inside the handler, because the generated R field already gives the value a name and follows any renumbering.

Behaviour should otherwise stay the same. The 400 path still calls toString on msg.obj, so a null obj still throws; I leave that alone. The same replacement goes into the sibling handlers and activities that use raw IDs. I still need to check that sms_code_failed exists in the string resources. A test should confirm that 500, and 400 with empty text, both show the sms_code_failed string.